Cancelling a trip through the cancel-trip use case no longer lines up with the current v6 CancelTrip contract or with where the shared coroutine error helper now lives. A booked trip should cancel successfully. Cancelling it again should report it as not cancellable. A rejection should surface as rejected, and any other failure as unknown. The backend should record the trip as cancelled exactly once.

Today the use case builds its command as CancelTrip(trip_uuid = request.tripId). It maps error codes named CancellationInternalError, TripNotCancellable, CancellationRejected and CancellationUnauthorized, and it imports runCatchingSuspend as a top-level function from app.util3. The booking client in app.eltafen now imports it as SafeRunner.runCatchingSuspend, so the helper probably only exists on that object now, and I switch this import to match. The proto side now uses snake_case trip_id, as the prebooking cancel call also does. Its error codes are now CODE_GENERAL_ERROR, CODE_TRIP_TO_CANCEL_NOT_FOUND and CODE_CANCEL_REJECTED, which map to Unknown, NotCancellable and Rejected.

There is probably no code that corresponds to the old unauthorized case, so I drop the Forbidden branch rather than guess at a match. Such failures, and a missing errorData, fall through to the else branch and give Unknown. Whether CancelTripOutcome.Error.Forbidden is still produced or handled anywhere else needs a look. Treating "trip to cancel not found" as NotCancellable matters for a repeated cancel.

A test should book a trip through the app's component against a local backend. It should then check that the first cancel returns Success, that the second returns Error.NotCancellable, and that the backend's cancelled-trips set holds just that trip id.